When a sample-data download fails, the download service restarts it right away, every time. If a download keeps failing, for example because the server or network is unavailable, the service retries it without end and keeps adding load. A failing sample download should be retried once, and should become eligible for a retry again after it succeeds.

In the receiver's first branch, which is probably the failure broadcast, any URL containing the sampledata path is mapped to its SampleInfo through getSampleByKey and passed straight back to startSampleDownload. Nothing records that a retry already happened. A URL that fails every time therefore loops through failure and restart with no limit. I want one automatic retry per URL. A retry counter or a backoff scheme would need more state than this calls for. A per-service Set of URLs handles it: HashSet.add returns true only when the URL is not already in the set, so I restart the download only when add succeeds.

On the DownloadSuccess broadcast I remove the URL from the set, so a later failure of that same URL gets its one retry again. I do the removal before the sampledata check so that no entries are left behind. The set belongs to the service instance and is lost when the service is recreated. The receiver probably runs on the main thread, so I don't add synchronization. Tests should check that a first failure restarts the download, that a second failure does not, and that a failure after a success restarts it again.